The sync status row doesn't work. Its inflater is written against names that don't match the project's row inflater base class, image loader listener, template helper, nav doc accessor or view visibility helper, so it can't be used as it stands. The sync state it reads also has no real source: nothing in the app reports when the event's documents are being refreshed from the node. The row should show the "syncing" title and image while the app re-fetches the event's nav documents, and the "synced" ones otherwise, so users can see when their content is being updated.

Right now the inflater extends BaseRowInflater<BaseRowInflater.ViewHolder, BaseRowInfo> and passes a 0 to its constructor. It overrides bind, reads the sync state from Injection.mediaItem().syncState(), extends ImageLoader.LoadingListener for the rotating image, gets the document through outer.currentNavDoc(), renders templates with MustacheUtils and toggles the title with visibleIf. None of these imports are in the file. Against the base class and helpers the project actually has, these names are probably wrong, so the row can't be built. The logic itself looks sound. It keeps a weak reference to the row view, registers an observeForever observer, picks the syncing or synced trio of template keys, and hides the title when it renders empty. It is the wiring that is off.

The deeper gap is the data source. The row needs a LiveData that is true while the event's documents are being refreshed, and no object owns that state today. I'm adding a small class that holds the nav docs' replication, and I'm putting it behind Injection as a lazily created singleton. Its flush re-fetches each held nav doc from the node and keeps the ones whose "_rev" changed. It sends the document-changed broadcast for each of those, and it keeps its syncing flag true for the duration in a try/finally. Because there is one shared instance, every sync row observes the same LiveData. Having each row create its own state would not match what a flush does. Hanging the state off the media item would tie a whole-event concern to one item.

With that in place, the inflater moves to the real names. It imports o.BaseRowInflater and o.Injection plus app.ImageLoader and app.MustacheHelper. It extends BaseRowInflater<BaseRowInflater.RowHolder, BaseRowInfo> with the no-argument constructor and overrides bindTitles, still calling super first. The rotating listener becomes an ImageLoader.ImageListener, the document comes from outer.navDoc, the templates go through MustacheHelper.execute, and the title uses setVisible. I still need to check that setVisible exists as an extension on views, that ImageListener really declares onLoadingComplete(Drawable?), and that SyncObserver accepts a LiveData<Boolean>.

The bindTitles parameters come in as nullable, probably because the base class is Java. I'm asserting them with !! rather than returning early. A row with no holder or no data is a bug in the caller, and skipping quietly would leave a blank row. The nav doc assertion stays as it was, and the comment about throwing when there is no current nav doc still holds. The weak reference and the forever-observer setup don't change. The observer still unregisters itself on the next change once the view has been collected. The syncing flag is a rendered template string compared case-insensitively, which is also unchanged.

For the flush, two edge cases matter. When there is no active event it returns before setting the flag, so the row never shows "syncing" for nothing. A failed fetch or a non-map result skips that document without aborting the loop, and the finally block makes sure the flag drops back to false even if something throws. State changes happen on Dispatchers.Main, which fits LiveData.value and the broadcast.

A test should check three things. While a flush is running, a bound row shows the syncing_title and syncing_img renderings, and after the flush it shows the synced ones. An empty rendered title hides the title view. Only documents whose "_rev" differs from the held copy are replaced and broadcast. It is also worth checking that with no active event the sync state stays false.